Test taps in UserActions succeed even when the target could never be tapped by a real user: it is hidden, has zero size, or sits off-screen in a scrolling area. Tests then pass for screens that are broken for people. Taps should behave like a user, scrolling the target into view first and failing clearly when it cannot be seen. Tests also need a way to tap icons that have no text.

Today tapText finds a view whose text matches, walks up its parents until one has click listeners, and calls performClick on it. Nothing checks that the view is shown or has any size, so a button hidden under GONE, squashed to zero width, or scrolled below the fold still "works" in the test. I want one shared check, run just before the click, that first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds and idles the main looper so any scroll settles. After that it fails if the view is not isShown, has zero width or height, or getGlobalVisibleRect reports nothing visible. The error message should name the target and give its size, which helps when the size is the cause.

I check the matched text view, not the clickable ancestor, because the text is what a user actually aims at. Icons have no text for tapText to match, so I add a tap(View) helper that runs the same check and names the view by its resource entry name. That lookup probably throws for a view without an id, so callers should pass views that have one. Tests should cover a visible tap passing, a GONE view failing, and a view far down a scroll view getting scrolled into sight and then clicked.